The store-list adapter that fills in opening hours, the discount label and the map coordinates is hard to read. It builds short strings through long StringBuilder chains with unclear names like sb3 and sb2, a generic variable called str, and redundant casts. I want this binding code tidied so each value reads as one plain expression with a name that says what it holds. Behaviour must not change at all: the same text shown, the same rows and labels hidden or visible, and the same extras passed to the map screen.

Right now the bind method builds the opening-hours text into a variable named str. One entry is taken directly with a (String) cast. Two entries go through a StringBuilder, sb3, that appends the first entry, "; ", and the second. Any other size leaves the text empty. An empty result hides llTime, and the text is set on tv_time either way. The discount path formats getDiscount() times ten with NumberUtils.formatPrice, appends "折起" through another builder, and keeps the result in a variable oddly named sb2. The map click handler uses two more builders just to turn longitude and latitude into strings by appending "". None of this is wrong. It is noise, and the names hide the meaning.

I'll rename str to hours and give the discount text the name discount. Each builder chain becomes a single + concatenation, which compiles to the same appends. For the coordinates I'll keep the existing idiom, getLongitude() + "" and getLatitude() + "", instead of switching to String.valueOf. Appending "" to a number with + gives the same text as StringBuilder.append, and keeping the idiom means the comment above it stays accurate. I'm dropping the (String) casts on getOpeningHours().get(...). That only compiles if getOpeningHours() returns a List<String>, so I still need to check the model's declared type before I rely on it. If it is a raw list, the casts have to stay.

The edge cases match the old code. With one entry that is null, hours becomes null, TextUtils.isEmpty treats it as empty, and the row is hidden, just as before. In the two-entry case a null element becomes "null" in the text under both + and StringBuilder.append, so even that odd result is unchanged. The discount check against 0.0d is untouched, and so are the "lon", "lat", "title" and "address" extra keys. The comments describing the one-entry, two-entry and other-size rules, the times-ten rule and the coordinate conversion stay true, so they need no rewording.

Nothing else has to change, because no types or signatures move. A test should bind models with zero, one, two and three opening-hours entries and assert the tv_time text and llTime visibility. It should also check that a discount of 0.85 yields formatPrice(8.5) followed by "折起", that zero hides tv_discount, and that clicking the map item sends longitude and latitude as the same decimal strings as before.